The message repository builds its request body through helpers whose names (k.o_2, k.t.x with methods a and e) say nothing about what they do. A reader cannot tell what body goes out. We want readable, well-known map and pair construction while the request body stays the same.

Today the method building the SerialOption request wraps a map in an ApiResponse and passes it to costcoService.dealMessage. The map comes from x.e over two o_2.a calls, keyed "serialNumber" and "opt". The names are unclear and hide that this is simply a two-entry map of key/value pairs. I will switch to the Kotlin standard library's Java-facing entry points, MapsKt.mapOf with TuplesKt.to. These make the intent obvious and are presumably what the old helpers amounted to. I won't hand-build a HashMap instead, because the same pattern already exists across repositories, and one shared idiom is easier to keep consistent.

The same swap is needed in the product repository's collectProduct, alongside its own renames. Any other callers of the old helpers probably need a look too. A test should pin down that dealMessage receives exactly the keys "serialNumber" and "opt" with the values passed in. It should also check that a null value is still carried through as it was before.